When the message page opens, the message list does not load by itself. Paging is also set to start at page 0, not page 1. The page should load its first page of messages as soon as it opens, with the refresh spinner showing, so users see their messages without pulling to refresh.

Right now `pageRefreshLayout.onRefresh` sets up the request and then only sets `index = 0` on the layout. Nothing in that code starts a refresh, so the list probably stays empty until the user pulls down. The override also makes the first request send page 0, while the path hard-codes `page=1` and the backend is probably 1-based. I will replace the `index = 0` assignment with `autoRefresh()`. That runs the same `onRefresh` block with the spinner showing, and the other screens use the same pattern. Calling the loader directly would skip the indicator. Dropping the override lets the layout's own starting index drive the `page` param, which I still need to confirm is 1.

The two comments about the index need rewording to match the new behaviour. Paging past the first page still depends on `addData` with `result.paginator.more`. A test should check that opening the screen fires exactly one request with the layout's starting page and size 20, that the spinner is visible while it runs, and that loading more requests the next page.